The shared list-fragment, action-bar, dialog and view-utility helpers have been given a single, consistent set of names, and every screen built on them is being moved over. The emotion shop screen still calls the old names and no longer builds. It should work against the new helpers and behave exactly as before: same list background, load-more hidden after each load, action bar shown, and the loading dialog shown and dismissed the same way.

Right now the emotion shop fragment builds its EmotionShopRequest once and caches it, using ViewUtils.generateLoaderId() for the loader id. It reaches the list through getPullToRefreshListView() to set the background colour in setupListView and to turn off load-more in onDataLoaded. Its StandardActionBar override answers isHomeEnabled() with true, and showLoading opens the LoadingDialogFragment with showDialog(...) and closes it with LoadingDialogFragment.dismissDialog(...), both keyed on TAG in the child fragment manager. None of those names exist on the reworked base classes any more, and other fragments show the same split: one used generateViewId, another getPullToRefreshView, for what is now one accessor and one id generator.

The fix is to point each call at its renamed counterpart: generateId, getRefreshListView, isActionBarVisible, showByTag and dismissByTag. I keep every argument and return value the same rather than adding local shims, because shims would keep the old naming alive in just one screen. The action-bar hook is the one to check carefully. I should confirm that isActionBarVisible plays the role isHomeEnabled did, and @Override will at least flag a mismatched name at compile time.

The caching stays as it is, so the back-press handler in showLoading still cancels the request it started. generateId is only called once per fragment, so I need it to still give ids that do not clash with other loaders on the same LoaderManager. A check should confirm that the list keeps its green background, that load-more stays hidden after data arrives, and that the loading dialog appears and goes away under TAG.